The notification screen is written against meaningless single-letter calls: a base class called `a_2`, and `g()`, `b(...)` and `d()` on the action bar, layout manager, adapter and toolbar. Nobody can tell what it does, and it no longer lines up with the RxLifecycle-based activity base or the app component's injection method used elsewhere.

The screen should read and build against the named support-library, RxLifecycle and component APIs, with unchanged behaviour. Separately, tapping "delete all" currently wipes the stored notifications straight away. Stored notifications should only be removed once the user has actually confirmed.

Today `NotificationActivity` extends `com.d.a.b.a.a_2`. It fetches the action bar with `g()` and configures it through `a`, `b`, `c` and `d` overloads. It sets the list orientation with `layoutManager.b(...)` and refreshes the list with `adapter.d()`. The toolbar insets are zeroed through `parent.b(0, 0)`. The calls line up position by position with the real API, so I can map each one by its role:
- `g()` is `getSupportActionBar()`.
- The action bar calls become `setDisplayShowHomeEnabled(false)`, `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`.
- Then come `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`, `setCustomView(...)` and `getCustomView()`.
- `layoutManager.b(...)` is `setOrientation`, `adapter.d()` is `notifyDataSetChanged()`, and `parent.b(0, 0)` is `setContentInsetsAbsolute`.

`BaseActivity` is being moved onto `RxAppCompatActivity` with the same mapping. I will keep this activity consistent with it instead of inventing a different base.

The one behavioural problem is in `deleteAllNotifications`. It calls `adapter.confirmDeleteAll()`, refreshes the adapter, and then immediately calls `NotificationDatabase.getInstance().deleteAllNotifications()`. The existing comment even states that the list is cleared before the rows are deleted. Going by its name, `confirmDeleteAll` asks the user first. If so, the unconditional database wipe runs whether the user confirms or cancels. I will drop that direct call and leave `confirmDeleteAll` followed by `notifyDataSetChanged()`.

Before relying on this, I still need to look inside `confirmDeleteAll`. It should delete the stored rows on confirmation, and probably also clear its own items. If it only clears the in-memory list, removing the direct call would stop deletion entirely, which would be worse.

For injection, `inject(this)` becomes `injectNotificationActivity(this)`. This probably pairs with a renamed or added method on the app component. That interface has to declare it, with this activity as the parameter type, or `fontLoader` stays null. `setupToolbar` runs on every `onResume` and calls `fontLoader.loadTypeface`, so a missing injection would crash there. The fetch must still follow `ButterKnife.bind`, because it writes to bound views.

Edge cases I am keeping as they are:
- `setupToolbar` returns early when the action bar is null and when the title view is missing.
- The comment on `deleteAllNotifications` says the adapter only exists after a fetch that found notifications. The delete button must therefore not be reachable before that, or `adapter` is null. That deserves a check in the layout or fetch code, though I am not changing it here.
- `renderNotifications` builds a new adapter and layout manager on each call. That behaviour stays.

Other files change alongside this. `BaseActivity` gets the same base class and action bar mapping, and its event bus calls become `EventBus.getDefault().post(...)` and `@Subscribe(threadMode = ThreadMode.MAIN)`. Fragments such as `QuoteStatisticsFragment` and `InvestNewsFragment` swap `m()` and `o()` for `getContext()` and `getActivity()`, and their `d()` for `notifyDataSetChanged()`. The rxlifecycle2 dependency also has to be on the build path.

A test should cover three things:
1. Tapping delete-all and cancelling the confirmation leaves the `NotificationDatabase` rows intact.
2. Confirming removes both the rows and the visible items.
3. After `onCreate` and `onResume`, the action bar shows the `action_notificaition_bar_item` custom view with the title typeface applied and zero content insets, and the recycler view uses a vertical `LinearLayoutManager`.